The full-marks main screen no longer builds against the reworked shared base controller, course presenter and course-part view. It still overrides the old layout and loading hooks, hands the presenter and list adapter a plain context, and implements the view callbacks with mutable-list parameters. Its part-list request also sends the region and subject where the user code and token are expected. I want the screen to build again and to load its part list for the signed-in user. Taps on a part should still work, and tapping without a network should still show the no-network prompt.

Right now FullMarksMainController overrides a layoutId property and a loadPartList hook. That hook calls presenter.loadPartList(diqu, subjectId, bookCode). It builds FullMarksPresenter2 and FullMarksSectionsAdapter from context. It implements showPartList, showSpecialList and showQuestions with MutableList parameters. The presenter now takes an AppCompatActivity, and its loadPartList is declared as (ucode, token, bookCode). It hands lists to the view as List values built with listOf. So the old overrides no longer match anything. The old call also passes region and subject into the user-code and token slots, which would send the wrong request even if it compiled.

I'll follow the base class's current contract. That means getLayoutId() as a function, loadData() as the load hook, and activity wherever an activity-bound presenter or adapter is built. The part list call should use userId and userToken from the base together with bookCode from the route. I could keep mutable signatures with casts or adapter overloads, but the view interface declares List and the presenter produces read-only lists. Matching the interface is the only option that doesn't fight the types. The no-network branch in the wrong-question click handler returns from a lambda label named on. The click helper's lambda now has to be exited with the singleClick label, or the early return won't compile.

The observer still force-unwraps the list, which is fine because showPartList always posts a non-null value. The same kind of update is needed in QuestionBreakThroughController, ListenSkillsSectionController and SpecialSectionPager, and probably in other CoursePartView implementers still to check. A test should pin down three things. loadData passes userId, userToken and bookCode to the presenter. showPartList puts the list into viewModel.partList. A tap with no network shows the no-network prompt and does not navigate.